In the humanoid mob renderers, the shadow radius given to the superclass constructor is written as a redundant cast of a float literal to float, wrapped in extra parentheses. This is noise that makes otherwise identical renderer constructors harder to read. It should be written as a plain float literal across these renderers, with no change in behaviour.

SpearmenRenderer's constructor passes a HumanoidModel built from one model layer, plus a shadow radius written as (float) (0.5f), to HumanoidMobRenderer. It then adds a HumanoidArmorLayer with separate inner and outer models. The literal 0.5f is already a float, so the cast and the parentheses do nothing. The compiler yields the same constant either way, so dropping them cannot change the shadow size or any other rendering. I only want to tidy the expression, not rewrite the constructor, so the model layer lookups and the armor layer stay as they are.

VikingRenderer, VikingAxeTrowRenderer and SteveinBlackRenderer have the same construct. I'm changing them in the same pass so the renderers keep matching, and the other renderers probably need a look for the same pattern. There is nothing a test could check beyond the fact that it compiles and the shadow radius still comes out as 0.5f.